The event edition route passes its back callback to the edition screens under a parameter named navBackToEvents. The idle, loading and loading-error screens should take it under the shorter name onBack instead. Callers should not have to care that going back lands on the event list.

EventsFormEditionRoute switches on the UI state. It renders EventsFormEditionScreen for Idle, EventsFormEditionLoadingScreen for Loading and EventsFormEditionLoadingErrorScreen for LoadingError, and gives all three the same navBackToEvents lambda. The three screens probably name their parameter navBackToEvents only because that is where back leads today. A screen just needs to know a back action happened, and onBack says that. I keep the route's own navBackToEvents parameter. The nav graph wiring builds the route, so renaming it there would spread the change further than needed.

The screen composables also have to change their parameter names, including internal uses and any previews or tests that pass the old name. Those files still need a look. Kotlin named arguments fail to compile on a mismatch, so no call site can be missed without the build catching it. A test should check that the back action fires the route's navBackToEvents callback in each of the Idle, Loading and LoadingError states.